Several doc comments in AppHelpers describe things in terms of a past moment in the repository's history rather than the code as it stands. That wording will go stale and confuse readers. The comments should describe the helpers against the present sources, with no change in behaviour.

The class Javadoc of AppHelpers, the NavHost helper's comment and the getRatingIcon comment each explain themselves by pointing at an early snapshot of the project. That snapshot is where the screens call these helpers, where the string resources are missing, and where the rating drawable has no name. The facts they state are still true, but that framing stops meaning anything to someone reading today's tree, and it ages badly as the project grows. I want each sentence anchored to what a reader can check now. Where a comment says who calls something, it should say "the code". Where it says something is missing, it should say "the sources". Everything else stays as written: the NamedKey reference, the ContextMenuComposeLambdaB case 5 pointer, and the "drawable:ratingIcon100" naming note.

This is documentation only. No signature or body changes, so there is nothing for a test to pin beyond the build still compiling. Other comments across the project probably use the same phrasing, so I should search for it and reword those the same way for consistency.